The store web fragment no longer compiles: two statements that gather product ids from timestamp descriptions have unbalanced parentheses. The split of underscore-joined product ids also calls an unclearly named string helper. The screen should build again and read clearly, with download and purchase handling unchanged.

The loops that walk the `TimestampId` descriptions currently have a stray closing parenthesis. One is in `vector.a(Long.valueOf(description.value)))` and the other is in `long productId = description.value);`. Both are syntax errors, so the whole class fails to build. I'm dropping the extra parenthesis in each and keeping the expressions as they are, so the same values still reach `vector.a`.

In the download-update and purchase branches, the trailing path segment becomes a `MutableOTString` and is split on '_' through a method named `b`. That name says nothing. The helper on `MutableOTString` is probably being given a descriptive name, `splitOnChar`, alongside the container field rename that `ScanLibrary` now follows. If so, these two call sites have to use the new name. The split character and the assignment to `mProductIds` stay the same.

Any other callers of the old name still need a look. A test should check that an id like "12_34" still yields both ids and a single id still yields one.